FragmentFundSearchBinding declares that it implements an opaque interface called mw3 rather than the standard view-binding contract. Code written against ViewBinding therefore cannot use it. It should be a real ViewBinding, consistent with the other binding classes that are being cleaned up the same way.

FragmentFundSearchBinding implements an interface named mw3. It is unclear what that name means. The class holds a ConstraintLayout rootView along with the button, edit text and input layout fields, so it probably exposes a getRoot returning that rootView, which is exactly the shape of androidx.viewbinding.ViewBinding. While it implements mw3, any helper or delegate typed against ViewBinding cannot accept it. Readers also get no hint of what the interface stands for. The fix is to declare ViewBinding and import it. I'm choosing this over keeping mw3, or adding ViewBinding next to it, because a single clear contract is what the sibling bindings are moving to. FragmentNotificationsSettingsBinding, PerformanceDetailBinding and FragmentTradingReliabilityDetailsBinding all make the same switch.

I still need to confirm that the existing getRoot signature matches ViewBinding's @NonNull View getRoot. A ConstraintLayout return type should satisfy it covariantly. I also need to check whether anything else references mw3 for this class. The behaviour of bind, which succeeds only when all three views are found, stays untouched. A test should inflate the layout, assert that the binding is a ViewBinding, and check that getRoot returns the inflated root.